The context-combining code works only with the project's own context element, key and interceptor types. Contexts and elements from Kotlin's standard coroutine library, such as a real dispatcher, cannot be merged or looked up through it. Combining, replacing by key and keeping the interceptor outermost should work directly with `kotlin.coroutines` contexts, elements and interceptors, so the code interoperates with ordinary coroutine code.

`ContextCombiner` is a two-mode fold lambda. Mode 0 builds the string form by appending each element to the accumulator, with no separator before the first one. The default mode implements `plus`. It first removes any entry with the same key, so the new element replaces it. It then looks for an interceptor in what is left and moves it to the outermost position ahead of the new element. Right now it casts elements to the project's own `ContextElement` and looks up the interceptor with `InterceptorKey.INSTANCE`. A standard `CoroutineContext.Element`, or an interceptor registered under `ContinuationInterceptor.Key`, therefore fails the cast or is never found. I am switching the casts to `kotlin.coroutines.CoroutineContext.Element` and the lookup to `ContinuationInterceptor.Key`. Both folds then see the same types that stdlib contexts hand to `fold`.

I am keeping the lambda's logic and only retargeting its types, rather than adding adapters between the local and stdlib types. `CombinedContext` has to match. Its `get` becomes the generic `get(key: Key<E>): E?`, `minusKey` takes `Key<*>`, and `plus` casts the fold lambda to the stdlib fold signature. Any remaining users of the old key and element types probably need the same move, and I still need to check that. Tests should cover four cases: combining two contexts with the same key keeps only the newer element; a stdlib interceptor stays outermost after a plus; `get` finds an element by its standard key; and the string fold formats the first element without a separator.